The first-buy screen for the 攒钱宝 product still calls shared helpers by their old names: the page-title getter, the current-user accessor, the card-number input setup, the alert builder, the rule check, the color lookup, the color-tag highlighter and a few view methods. The same helpers are being consolidated under one set of names across all buy screens, and this activity has to follow or it stops compiling. Behavior should stay the same: analytics page names, button enabling, the cancel dialog, coupon selection, default-card loading and the interest estimate text.

Several buy activities reached the same shared helpers under different names. This screen calls Util.formatBankCardInput, the easy-first-buy screen calls Util.formatCardNumber, and the portfolio card-edit screen calls Util.bindClearable, all to set up a bank-card number field. Dialogs are built with DialogUtil.builder here and DialogUtil.newBuilder elsewhere, and rule checks are RuleUtil.isValid here and validateByType in the card-edit screen. The helpers now have one name each, so FirstBuyZQBActivity has to move to those names or the build breaks.

Most of this is mechanical. getPageName becomes getPageTitle in onResume, in the home-menu handler and in onKeyDown. Both QxfApplication.getUser calls, in updateBankCard and loadDefaultBankCard, become getCurrentUser. formatBankCardInput and the other card-field setup names become setupBankCardInput, and builder becomes createAlertBuilder in showCancelDialog. In updateBuyButtonState, isValid becomes matchRule and protocolView.isAgreed becomes isChecked. In updateInterestEstimate, StringFormatUtil.highlight becomes applyColorTags and Util.getColor becomes getColorSafe. The portfolio plan screen already uses applyColorTags and only swaps getColor, which tells me the consolidated names are the ones to target. I am not adding compatibility aliases on the helper side. Keeping both names would bring back the drift this work is removing.

A few of the renames need more than a name check. couponBonusView.setCoupon becomes selectCoupon in two places: once when the default coupon is applied after the coupon info loads, and once in onActivityResult for the coupon picker. Both should keep setting selectedCoupon and then calling refreshCoupons. requestSmsCode becomes payWithBankCard in the SMS-code click handler. That name suggests more than requesting a code, so I still need to confirm it is the same base-class method under its new name, taking the stripped card number, bank_id, an empty string and the trimmed amount, and not a different flow. The amount watcher now calls couponBonusView.setProductCode with amountStr. I need to check on the view that this is the method that used to be setAmount and really takes the amount. If it takes a product code, passing the amount string would be wrong.

The conditions themselves must not change. The buy button still needs the amount and card fields to pass the "string" rule, the protocol box to be checked, and selectedBank to be non-null. As the comment says, a default card loaded by loadDefaultBankCard does not enable the button on its own. Back handling still reacts only when the repeat count is zero, logs the page-back event and shows the cancel dialog without finishing. The interest template still gets the total first and then the interest. The null-safety of getColorSafe compared with getColor probably only matters if the resource is missing.

Outside this file, every caller of the old names has to move at the same point. That includes EasyFirstBuyActivity (setCurrentUser, GroupClickableWatcher.attach, createAlertBuilder), BuyPortfolioPlanActivity (checkPayAmountDetailed, calculatePayAmount, getIntervalMillis, showGuaranteeTip) and PortfolioBankCardEditActivity (setClickableText, setServicePhone). A search for each old name across the project is the only real check that none are left, since an old name that still compiles somewhere would hide a missed caller.

For tests, compilation is the first gate. After that I want to pin down that the buy button stays disabled until a bank is picked from the list even with a default card loaded, and that a coupon coming back from the picker ends up in couponBonusView. I also want to check that the estimate text still shows the total before the interest with the red highlight, and that the page name sent on resume and on back is the same string as before.